The comments in the build presenter have drifted. The note beside the slot-category row-deletion flag names the wrong method as the one that receives the flag. The storage-share comment also runs past the line width the other comments keep. Readers tracing how a part row is removed get sent to the wrong place, so the comments should be accurate and consistently wrapped.

For slot categories the presenter sets deleteRow from PartUtils.countCategory on partBuildDetailList. For categories 24, 17 and 6 it checks whether the count is greater than 1, along with the other conditions that follow. The comment above that block says the resulting flag goes to setCategoryFlag. Following deleteRow, though, the flag probably ends up in removePart. I'll confirm that before rewording, because the whole point is that the comment names the real consumer. I'm fixing only the comment. Renaming methods or restructuring the condition would be a behaviour change with no reason behind it.

The storage-share comment explains the 35% versus 65% split for category 117 and the single-category and empty-list cases. One of its lines is too long, so I'm rewrapping it without changing the wording. This matches the wrapping cleanup going into the build repository comments. Nothing executable changes, so no new test is needed. The existing tests should still pass unchanged.